The mock Warp media streaming service and the helpers it uses no longer agree with each other, so this part of the mock device does not build. The service calls the camera and mock-media streaming routines by names and arguments they don't have. It also uses an old calling style for the analytics logging helper. The streaming helpers need service state and a frame timer that the service keeps private. Device state events are only written to the debug log and reach nothing else. I want the service and its helpers consistent and building again, with device state events passed on instead of dropped.

Right now the Warp service starts streams by launching `runCameraStream` and `runMockMediaStream` and passing `service = this@MediaStreamingWarpService`. But the helpers are written as extension functions on `MediaStreamingWarpService` named `startCameraStreaming` and `startMockMediaStreaming`. As extensions they already get the service as their receiver, so the explicit `service` argument is redundant. The name mismatch breaks the build. I'll rename the helpers to the `run…` names the service already uses, and drop the `service` argument at both call sites. The service has its own private `startMockMediaStreaming`, so the old extension name would be confusing anyway.

Because the helpers are extensions that live in separate files, they can only reach members that aren't private. They build `MediaStreamingWarpService.FrameTimer` and probably read `isStreamingActive` and use `warpHandler` inside their loops. So I'll make `FrameTimer`, `isStreamingActive` and `warpHandler` internal. I'll also make `sendStreamStopped` internal, so code outside the class body can end a stream with a reason. Internal keeps all of this inside the module and doesn't widen the public surface. The alternative is to pull the streaming loops back into the class, but that would undo a split that keeps the service file manageable.

`FrameTimer` takes a `Double` target fps, while the helpers pass `startRequest?.preferredFps ?: 25`, an integer. I'll convert with `toDouble()` at the call sites rather than add an Int constructor. The timer's comment already explains that the interval is truncated to whole nanoseconds, so at 30 fps a frame is 33_333_333 ns. A whole-number fps converted to Double gives the same interval, so timing doesn't change.

The logging helper no longer takes the service as its first argument, and its parameters are now `success`, `eventType` and `error`. Every call in the Warp service has to drop the leading `this` or `this@MediaStreamingWarpService`: connect, disconnect, stream start and stop, unhandled user events, and photo capture success and failure. The helper files switch their named arguments from `service`/`isSuccess`/`message` to `success`/`error`. The non-Warp `MediaStreamingService` makes the same change. I still need to check that no other caller in the module uses the old form. The call that sends the audio stream status names its channel count `numChannels`, but the parameter is called `channels`, so that call site changes. I should confirm the helper's parameter really is named `channels`.

For device state, the collector coroutine only logs each event and whether streaming is active. I'll also hand each event to a device-state collector built around this service, so events can affect the service. The collector is created for every event, which is cheap, but I should check that it keeps no state between events. If it does, it belongs in a field.

Tests should check that a started camera stream and a started mock-media stream both run through the renamed helpers and produce frames. They should check that connect, disconnect, stream stop and capture each log one event with the right success flag. A test should also build a `FrameTimer` from an integer fps and check the 30 fps interval against the value in its comment. Another should check that calling `sendStreamStopped` twice still sends at most one stopped notification, as its comment promises. Finally, a device state event on the observer should reach the collector as well as the debug log.